The metro confirmation screen builds its action bar and fetches payment options through calls whose meaning can't be read: one-letter action bar methods and a request class imported from a Google internal Firebase auth package. The screen should set its title and up navigation through the standard action bar methods and load payment options through the app's own request helper, like the other bill-confirm screens.

Right now onCreate calls v, o and t on the support action bar. Judging by the arguments, these set the metro title and turn on the home/up display, but the names say nothing, and any change to that library would break them. onMessage stores the wallet balance and then builds an fa_2 from com.google.android.gms.internal.firebase_auth_api, passing the PAYMENT_OPTIONS URL, an empty map, the activity as callback, TRUE and 11, then calls c(). Depending on an internal Firebase class for our own API traffic is fragile and hard to follow. I'll switch to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and send the request through app.core.ApiRequest with send().

The water, landline, gas, service and utilities confirm screens need the same swap, so every screen shares one request path instead of patching each call in place. The new constructor has no trailing 11. I still need to check that no callback in this activity branches on that request code. If one does, a response could go to the wrong handler. A test should confirm the action bar title and up navigation on the metro screen. It should also confirm that a PAYMENT_OPTIONS request goes out only after onMessage has stored walletBalance, and that its response still reaches this activity's callback.